On the private-coach course tab, the sort popup's options no longer match what the fragment handles. The sort options are 默认排序, 低价优先, 好评优先 and 上课数最多, but only the default and two time-based labels are recognised, so the other choices don't reorder the list. The filter panel's "good at" selection is also ignored. Sorting and filtering should both take effect.

Today the sort handler in KechengSijiaoFragment compares the popup string to "默认排序", "时间正序" and "时间倒序". It maps them to sort_type 0, 2 and 1 under the old scheme where 0 is default, 1 is time descending and 2 is time ascending. The server's sort_type now means 0 comprehensive, 1 lowest price first, 2 best rated first and 3 most classes taken. The labels have to match the popup's strings exactly, so I'll key on 低价优先, 好评优先 and 上课数最多. I'll keep "默认排序" mapped to 0 and replace the stale comments with the new meaning. The existing behaviour stays as it is: unmatched text keeps the previous sort_type and still refreshes. I'm not switching to list indices, because the comment says the labels are the contract, and matching on text stays robust if the popup's order changes.

The ShaiBean subscriber copies certificate, sex and work_age, and its doc comment says good_at in ShaiBean is not used. The filter now needs to send it, so I'll also call conditionBean.setGoodat(bean.goodat) and drop that comment. I still need to check that the condition bean and request have the goodat field. A test should choose each sort label and check the resulting order. It should also apply a good-at filter and confirm the list narrows.